The shared Robolectric test helper cannot support the new Level and SinglePlayer tests. Animations do not take their real duration against the idle clock, so tests cannot watch marks and the floating "+1" play out frame by frame. Its cell-image reading also lumps every odd drawable in with an empty cell. The helper should make animation frames follow the clock like a phone, report a cleared cell as empty, and not hide other unexpected drawables.

Today the helper's only setup method, `sounds()`, gives `ShadowMediaPlayer` a short media info so the raw tones "play". Nothing controls the choreographer, so animation timing is not tied to how far the tests advance the looper. The SinglePlayer tests tap a cell and step `Host.idle(16)` for each frame. Between frames they check whether the board's relative layout has gained a child, which is the floating token. That only works if frames arrive as the clock moves, so I pause `ShadowChoreographer` in the same setup call. The call then does more than sound, so I rename it `setUp()` and update `MainActivityTest`, which is the one existing caller. `LevelTest` and `SinglePlayerTest` use the new name.

`image()` currently returns `Math.max(0, getCreatedFromResId())`. That turns any drawable with no resource id into 0, the same as an empty cell. The game probably clears a cell with a null bitmap, which leaves a `BitmapDrawable` whose bitmap is null. I test for exactly that case, or for no drawable at all, and return 0. Every other drawable returns its raw resource id, so an unexpected non-resource drawable shows up as a negative value instead of passing as empty. Tests should confirm that cleared cells count as free when `count(0)` and `openLine` run, and that the round-end star and the marks are read correctly.